This callback file still imports presenters, views and fragments from old top-level packages: checkout, completion and success. Those types now live under app-prefixed packages, so the file no longer resolves them. It needs to point at the current locations so the project builds again.

The file pulls in CheckoutPresenter, CompletionFragment, SuccessPresenter and SuccessView from the bare packages checkout, completion and success. The classes behind them now live elsewhere: app.giftcard.ScreenPresenter, app.garrivex.ui.GarriVexFragment, and app.registration2's RegistrationInfoPresenter and RegistrationInfoView. A neighbouring callback is being moved the same way, from login.ScreenPresenter to app.login.ScreenPresenter. I could rename every use of these types in the body, but aliasing the imports to the old simple names is smaller. The file already aliases other imports, such as GiftCardSearchPresenter as CardsPresenter, so this fits the pattern.

The risk is that aliasing hides any API difference. Each member this file calls on these types still needs checking against the new classes; I haven't verified that they match. The other callback needed an explicit StringProvider cast after its move, which suggests member types can shift. The test to rely on is a clean compile, plus a run through each callback branch that touches these four types.